After the device reboots, the periodic check for new videos stops, because alarms do not survive a restart. The app should schedule the NewVideosNotifierService alarm again when boot completes, so users keep getting new-video notifications without having to open the app.

Android clears every AlarmManager alarm on reboot. The alarm that starts NewVideosNotifierService is set while the app runs, so after a restart it is gone until the app happens to launch. I want a test that pins this down. First it waits until the app has scheduled an alarm on its own. Then it cancels that alarm through its PendingIntent, which is what a reboot does. Then it broadcasts ACTION_BOOT_COMPLETED, set to the app's package, and waits for an alarm to appear again.

The test checks that the new alarm's saved intent points at NewVideosNotifierService. A bare "some alarm exists" check would also pass on some unrelated alarm. I use idleUntil instead of asserting right away because the scheduling may happen off the main looper. For the test to pass, a boot receiver probably has to be registered in the manifest, and it probably needs RECEIVE_BOOT_COMPLETED; that part still needs a look.